Tapping a push on the home screen should bring up the right section (task, request or price watch) and open the item the route names. Today the section is passed on as its position in the home sections list. A section missing from the list, or a list in another order, can select the wrong one or none.

In follow(), TabSyncTask builds a RouteNavigator and hands it a lambda. The lambda takes a HomeSection and calls onSelectIndex.e(sections.indexOf(section)). That result is only right when this task's sections list matches, entry for entry, the list the receiver indexes into. indexOf also returns -1 for a section that is not in the list, and the receiver would then get an index it has to guard against. I could add a -1 check here, but that still ties correctness to list order. The cleaner route is to pass the HomeSection itself and let the receiver work out the position.

This means the onSelectIndex parameter and whatever supplies it probably need their types changed to take a HomeSection. Every other caller needs a look too. The header comment should say that onSelectIndex takes the section itself. RouteNavigator still receives selectedIndex as a MutableIntState. I'd check that it doesn't also use index arithmetic that conflicts with the new callback. A test should run the signed-in app, deliver a push route for each section, and assert that the matching section and item are shown.